The fragment-locating strategies still report their failures through the old error-logging call on the logger returned by ServiceLocator.getLogger(). The logger API elsewhere now logs system codes through a single log(code, throwable, tag) entry point. This strategy, which decides whether the API 23 FragmentController layout is present and then collects fragments, should report its interaction codes the same way so it matches its sibling strategies and keeps building.

In this strategy the applicability check reads the declared type of Activity's mFragments field and compares it to android.app.FragmentController. If the field is missing, the NoSuchFieldException handler logs FRAGMENT_DETECTION_FIELD_NOT_FOUND and yields false. The broader exception handler logs FRAGMENT_DETECTION_ERROR and returns false. The fragment lookup logs FRAGMENT_FIND_ERROR and returns an empty list. All three calls go through logError, and the other strategies and the abstract locator are moving to log, so I swap the method name and nothing else. I pass the same code, exception and TAG, and the fallback values (false, emptyList) stay exactly as they are. The minimum-SDK comparison and the field check that it is combined with are untouched.

I considered adding a local wrapper that keeps the logError name, but that would drift from FragmentManagerStrategy and NestedFragmentManagerStrategy, which call log directly. I still need to confirm that the log overload on the logger accepts an InteractionCode, a throwable and a tag in that order. A test should stub the logger, force the missing-field and find-failure paths, and check that each one records the right InteractionCode while still returning false or an empty list.